The courses screen, opened from "my reduce-fat course" on the Me tab, has a second tab for finished courses, and nothing covers it. It should fetch the unavailable courses and show only the ones that are over, such as 体验课, leaving out active ones like 燃脂团课 12次.

The existing CoursesTest checks that active courses load and keep their classes, but the finished tab is never exercised. That tab's request differs from the active list: it should probably ask the server for available=0, and its fragment is a separate page in the activity's fragment manager. If the query parameter or the fragment wiring broke, users would see active courses, or nothing at all, under "finished", and no test would notice. I'll add a test that opens the courses screen from meTab by clicking tv_my_reduce_fat_course and selects tab index 1 on the TabLayout.

After selecting the tab I call settle() so the fragment's request goes out. The test then pins down two things. First, the server log has "GET usersubjectlistv3?length=15&available=0". Second, the text in the second fragment's view includes 体验课 and does not include 燃脂团课 12次. I take the fragment as getFragments().get(1), which assumes the adapter holds both pages in order. That assumption probably needs a look if the tabs are created lazily. The fake server fixtures need to return the finished course for available=0, which I still need to check.